In the download progress bar's run loop, the variable holding the previously seen percentage is called nextProgress, but it stores the last value seen, not an upcoming one. There are also redundant parentheses around a couple of expressions. This makes the loop harder to read and maintain. The naming and expressions should read clearly, with no change in behavior.

In run(), currentProgress is computed as Files.size(pth) * 100 / size. When it differs from nextProgress, the code assigns currentProgress to nextProgress and prints a dash if that value is even. So nextProgress always holds the most recently observed percentage. The name suggests a target or threshold, which misleads anyone trying to follow when a dash gets printed. I'll rename it to lastProgress at its declaration, in the comparison, in the assignment, and in the even check. I'll also drop the extra parentheses around Files.size(pth) in the complete-file check and around the whole percentage expression, since they add nothing.

This is purely a readability change, and the logic must stay identical. Division by a zero size still throws ArithmeticException, which is caught further down. The even-percent rule for printing still applies, as does the immediate full bar when the file size already equals size. A test isn't really needed, but an existing run that checks the number of dashes printed for a known file should give the same output before and after.